Our Dagger components hand presenters to activities and fragments through the opaque helpers `ve.d_2.c` and `ve.f_2.c`. Nobody can tell what these do, and the comments repeat the same cryptic names. Every component should inject the presenter through the framework's own readable member-injection entry points for the base activity and base fragment. That makes the injection path clear and easier to maintain.

Right now `TransactionHistoryComponent.injectActivity` calls `ve.d_2.c(activity, transactionHistoryPresenterProvider.get())`. Its class comment explains the split between activity components, which use `ve.d_2.c`, and fragment components, which use `ve.f_2.c`. The same pattern repeats across the other components and injectors, such as `HobbyInjector`, `DaggerFansComponent` and `VideoBriefListFragmentMembersInjector`. The helpers work, but their names carry no meaning. The arms library probably already provides `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter` in `com.jess.arms.base`, and those say exactly what happens. So I'll call them directly instead of adding another local wrapper, and I'll rewrite the comments to name them.

The behaviour should stay identical. The provider's `get()` is still called once per injection and the result is passed straight through, so whatever scoping the providers have is unchanged. This file only needs the activity injector. Importing the fragment injector too is harmless, and it matches the comment that names both. Every other component needs the same swap, along with dropping any `ve.d_2`/`ve.f_2` imports. I still need to check whether anything else references the `ve` helpers before they can go. A test should inject a `TransactionHistoryActivity` and assert that its presenter is the instance the provider returns.